When a comment refresh fails, the comment page's refresh status stays IN_PROGRESS, so the indicator never clears. The status should reach COMPLETE whether the fetch succeeds or fails. The comment stream should also read clearly and use the data source's post-scoped query.

Today `refreshComments` pushes IN_PROGRESS and then subscribes to `fetchComments(postId)` with a lambda that only reacts to an emitted value. The existing comment admits this: COMPLETE comes only from a success value. A failed fetch probably completes without emitting anything, so the status is never updated. I'll also set COMPLETE on completion with `doOnComplete`. I'll keep a value consumer for the success path and replace the old comment with one that explains why completion matters. One edge case is that a successful fetch may now push COMPLETE twice, once on the value and once on completion. Observers of `refreshStatusSubject` should tolerate a repeated COMPLETE.

`getComments` currently chains `findAllByPostId(postId).c()` and observes on `io.reactivex.h.b_2.a()`, and it is unclear what those calls mean. I'll use `commentsForPost(postId).asFlowable()`, which is the data source's sorted async query, and observe on `Schedulers.computation()`. The mapping through `CommentListMapper` and `getViewModelFlowable` stays the same. A test should check that an empty, failed fetch leaves the status at COMPLETE, and that a successful fetch also ends at COMPLETE.